The puzzle editing fragment still calls Glide, the photo-filter library and the photo picker through short, unclear names such as g_2, a_2 and single-letter methods. The other screens now use the libraries' real public classes and methods, so this fragment no longer lines up with them and probably does not build against the current dependencies. I want it to use the same public API as the rest of the app. Thumbnails, filters, full-size filtered pieces and photo replacement must behave exactly as they do today, so the puzzle screen keeps working.

Right now PuzzleFragment loads images with g_2.a(getActivity()) followed by a chain of .a(...), .l() and .a() calls. Its targets extend com.bumptech.glide.request.b.g and override a method named a. The filter list is typed List<a_2>. Preset filters come from com.zomato.photofilters.a_2.a() through e(), and tone filters are built from imageprocessors.a.b and a.d instances. Image replacement goes through me.iwf.photopicker.a_2.a(). The related files are already being moved to the public API, for example OriginalGridActivity, OverlayView, GridMakeActivity, NineCutListAdapter and NineCutFragment. OverlayView's setFilters will take List<Filter>, so this fragment's List<a_2> has to become List<Filter> as well.

The fix is a mapping, and each call has to land on the method that does the same work. In loadPieceImage the chain becomes Glide.with(...).load(...).asBitmap().override(itemSize, itemSize).centerCrop().into(new SimpleTarget<Bitmap>()). The bare .a() after the size call is the crop step, which is why it maps to centerCrop. The full-size reload in the filter click handler uses the same shape but has no crop, and it keeps size[0], size[1] from FileUtils.computeScaledSize. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). FilteredPieceTarget extends SimpleTarget<Bitmap> and calls filter.processFilter.

For the presets I follow the order NineCutFragment already uses. StarLit takes the old a(), then BlueMess, AweStruckVibe, LimeStutter and NightWhisper for b() through e(). The index a user picks in the filter bar then still selects the same effect. Each tone filter gets addSubFilter(new ColorOverlaySubfilter(...)) with the numbers it has now. The test filter gets a SaturationSubfilter(0.0f). The class name is spelled ColorOverlaySubfilter with a lowercase f, which matches the fix in NineCutFragment. The local variable names like noneFilter and birdFilter don't describe their filters, but renaming them is outside this task.

I'm keeping the change mechanical on purpose. I could also tidy the remaining photopicker builder calls, .a(1), .a(false), .c(false), .b(true). But I can't be sure what each one means, so I only change the entry class to PhotoPicker and the final call to start(activity, 103). Obscure names in com.xiaopo.flying.puzzle, such as piece.c(), puzzleView.b and the d and g types, also stay as they are. That library is not part of this task, and guessing at it risks breaking the build.

There are a few edge cases to watch. Both bitmap callbacks copy Glide's bitmap before filtering, either with RGB_565 copy or Bitmap.createBitmap, though Bitmap.createBitmap over the full region can return Glide's own bitmap instead of a copy. That copying must stay. FilteredPieceTarget writes into pieceList at selectedIndex when it finishes, which is the documented behaviour, and I'm not changing it. The imports need cleaning up: Glide, GlideAnimation, SimpleTarget, SampleFilters, Filter and the two subfilters go in, and the old short-named imports come out.

Other call sites that still use the short names need a look, including any place that still passes List<a_2> to OverlayView.setFilters. For checks, the project has to compile. The filter list should keep its length and order, with index 0 left unchanged. Applying a tone filter should produce the same colours as before. Picking a photo should open the picker and return on request code 103. Thumbnails should come back at the 50dp size and center-cropped.